The cart order item rows no longer build. The corner radii for the offer tag and the out-of-stock tag come from the pixel size of sushi_spacing_micro, and that value no longer fits the float radius array the rounded background expects. Both tags should compile again and keep their micro-rounded corners exactly as before, so the cart can ship.

In CartOrderItemRenderer, both tag backgrounds get their corner radius from dimenToPixels(R.dimen.sushi_spacing_micro, …). The offer tag uses holder.itemView.context and the out-of-stock tag uses AtomicLibGlobals.context. The result is put eight times into floatArrayOf and passed to setRoundedBackgroundWithStroke. floatArrayOf only accepts Float values. The mismatch means dimenToPixels probably returns an Int pixel count now. The surrounding code points the same way: nearby call sites are converting dpToPx and getDimensionPixelSize results to Float. Kotlin will not widen an Int to Float implicitly, so both call sites fail to compile.

I could wrap each of the sixteen array elements, or switch to a float-returning dimension lookup. The smallest fix is to call toFloat() once, where cornerRadiusMicro and cornerRadiusMicroOS are declared. Both arrays then stay as they are, and each tag keeps the context it uses today, including the global context on the out-of-stock tag. A whole-pixel radius converted to Float draws the same corners, so nothing visible changes. Other callers of dimenToPixels that feed float parameters probably need the same fix, so I need to look through them. The check is that the module compiles and that both tags still render with the micro corner radius and their grey and blue strokes.